The balance service uses several calls whose names are unclear and don't match the public APIs of the libraries it relies on: single-letter logging calls, a one-letter JSON serialisation call, one-letter operators on the reactive streams, and scheduler accessors (`io()`, `ui()`, `computation()`) named differently from what sibling services use. The code is hard to read and review, and probably doesn't build against the real library and scheduler APIs. Bring the service in line with the standard Timber, Gson and RxJava calls and the project's scheduler naming, without changing what it does.

The service builds reactive pipelines over the remote and local balance repositories. `getBalance` and the balance-plus-slaves methods subscribe on an io scheduler and observe on the UI scheduler. One of them zips the balance with the count of active slaves. Another hops to a computation scheduler to reduce the slaves' `usd` balances before returning to the UI. `getOperationType` serves operations from the local store when the stored timestamp is within `timestampDeprecateDiff` and the stored master id and language id match. Otherwise it fetches from the network and saves the result as JSON with the current time, `curLangId` and `masterId`. The logic is sound, but it is written with `Timber.a`, `gson.t`, `.o { }`, `.h()` and `schedulers.io()/ui()/computation()`. None of these match what the libraries expose or what the other services call.

The sibling services (news, logistic, market) are being moved to `schedulers.ioThread()`, `mainThread()` and `computationThread()`. They also use `Timber.d`, `gson.toJson`, `doOnNext` and `subscribe()`. The market service was even calling `main()` where this one calls `ui()`, which suggests nobody used one consistent provider interface. I'll map each call to its obvious equivalent. The logs become debug, the side-effect operator becomes `doOnNext`, serialisation becomes `toJson`, and the save `Completable` is started with a bare `subscribe()`. Every scheduler switch stays where it is, so each step keeps running on the same kind of thread as before. I'm not restructuring anything, such as chaining the save into the stream. That would change timing and error behaviour, and this work is meant to be a pure cleanup.

The caching condition, the comparisons on master and language ids, and the order of zip and reduce all stay the same. One thing to double-check is that the scheduler provider interface really declares `ioThread`, `mainThread` and `computationThread`. The other services suggest it does, but I still need to look at the interface and any test fakes of it.

For tests, I'd inject a provider that returns trampoline schedulers. They should check that `getOperationType` returns the mapped local operations when the entry is fresh and master and language match. They should check that it goes to the network when any of those differ or the entry is stale. On the network path, the save should be called with `gson.toJson` of the fetched operations, `curLangId` and `masterId`. Another test should confirm the summed slave balance comes out of the reduce unchanged.